The server callback for the mission/AddGold sync, like the other HTTP callbacks in the app, is written against terse single-letter HTTP types and methods (e.k, e.j, i0, a(...), w()). That makes it hard to read and hard to keep consistent with the rest of the networking code. It should use the standard okhttp3 callback API, and its behaviour should not change.

MissionSyncCallback implements e.k. Both of its outcomes are overloads named a: one takes (e.j, IOException) and one takes (e.j, i0). The response handler passes the response to ApiClient.parseResponse, runs the coin logic only when that result is non-null, and always ends by logging response.w(). It is unclear what a or w mean from the names alone. The same pattern appears in CoinsTotalCallback, ExchangeHistoryCallback, the ad providers' anonymous callbacks and the tests. So I am moving all of them together to okhttp3's Call, Callback and Response. Doing one file alone would not compile against a mixed API.

Here that means implementing Callback and renaming the handlers to onFailure and onResponse. The final log becomes response.toString(). I assume w() was the response's string form, but that is probably worth checking. ApiClient.parseResponse and the addAdRecord/ConvertPutTask signatures probably need to accept okhttp3 types too. Elsewhere, response.g.x() becomes response.body().string(), and c.e.d.k becomes Gson. A test should confirm that the coin total is still adopted and that the null-parse path still logs.